The chart-building methods in ChartMakerPlus carry some small readability noise that makes the file harder to scan. In several methods the `html` string is declared on one line and assigned on the next, for no reason. Each time a chart is loaded into a WebViewer, the `GoToUrl` argument is wrapped in an extra, pointless pair of parentheses. I'd like these spots tidied so the methods read cleanly and consistently. Chart output, page loading and behaviour on both WebViewer and plain WebView targets must stay exactly as they are.

Each chart method in this class follows the same pattern. It assembles a `String html` from a long concatenation that includes `metaTag`, a style or script block and the chart data. It writes that text to a temporary file, closes the writer, and then either calls `GoToUrl` on a `WebViewer` or `loadUrl` on a `WebView`, passing "file://" plus `tempAbsolutePath`. In four of these methods `html` is declared bare and assigned on the next statement. In every WebViewer branch the URL expression carries an extra pair of parentheses. Neither form does anything. Together they make the methods look like they differ when they don't, and they add lines to review.

My plan is to merge each declaration with its assignment into one `String html = ...` statement and to drop the redundant parentheses around the `GoToUrl` argument. That makes it match the `loadUrl` call on the WebView side. I'm not going to pull the shared write-and-load tail into a helper, even though the repetition suggests one. That would change method structure and exception flow inside the `try` blocks, and this task is only about local readability with zero behavioural risk. A refactor like that deserves its own change.

Edge cases are minimal, because both edits are purely syntactic. The concatenated HTML keeps exactly the same pieces in the same order, and the URL string passed to the viewer is the same value. I need to catch every occurrence of each pattern. Four methods use the split declaration, and five WebViewer branches carry the extra parentheses. One method (the one at the last WebViewer branch) probably builds its HTML differently, so I'll check it rather than assume. Nothing outside this file should need to change, since no signatures or public names are touched.

For verification, the important thing is that the produced HTML and the loaded URL are identical for each chart type. A test that captures the file written for a given input and compares it with the output from before the edit would lock that down. A second check, that a WebViewer target receives a "file://" URL pointing at `tempAbsolutePath`, would confirm the loading path is unchanged. A clean compile is the main practical check for a change this mechanical.